Several screens that let the user attach up to three photos (the order comment screen, the new report screen and the rental publish screen) each keep their own copy of the same picture handling. That covers compressing and saving the picked or captured image, showing thumbnails and hiding the add button when full, and opening the big-picture page, whose delete result removes a photo. They also each join uploaded file ids into a comma-separated string. The copies can drift apart. The picture handling should live in one shared place, and the order comment screen should behave exactly as it does today.

Today the order comment screen holds a picPaths list and a tempPicIndex counter. addPic compresses the source through FileUploadUtils.savPic2Local at 100, into the "Upload" folder, named "comment" plus the counter. If the source path or the result is null, it does nothing. showPics fills the three iv_pics slots from getImage at 30, hides the empty slots, and shows iv_comment_addPic only while fewer than three are held. A thumbnail click starts BigPicActivity with the local path and a position that counts from 1. When BigPicActivity returns, the entry is removed only if that position is greater than 0 and no more than the list size. The upload handler builds a comma-separated id string by hand.

The report and rental screens carry nearly the same fields and methods. The only differences are the file-name prefix, the add-button view type and the big-picture request code. So I am pulling this into one helper in the common view package. Its constructor takes the activity, the thumbnail array, the add view, a name prefix and the request code. It exposes the path list as paths, plus add(path, sizeKB), remove(position), showBigPic(position) and a static join for file ids. Passing the add control as a plain View lets both an ImageView and a Button work.

The shared helper also declares a Submit interface, and the report and rental screens implement it. I am not doing that here. This screen uploads through postFile2Server4FW with FWCommonParser, and it has its own handler that logs and cancels the dialog on failure. So it keeps sendData and uploadHandler, reads pics.paths in place of its own list, and calls PicSlots.join in place of the hand-written StringBuilder. When there are no pictures it still calls submit2Server with "". The interface documents null for that case, so the two paths must stay separate for this screen. Moving the whole upload flow into the helper would mean teaching it the other upload endpoint, and that is not worth it for one caller.

At the call sites, the helper is created right after iv_comment_addPic is found and given its click listener. It must be built after iv_pics is populated, because it holds the array reference. I still need to check the ordering in initView. The gallery and camera results call pics.add(path, 100), and 100 matches the size the local addPic used. The big-picture result becomes pics.remove(data.getIntExtra("position", 0)). The FileUploadUtils and BigPicActivity imports go away.

Edge cases to hold on to: remove must keep the guard of position above 0 and within size, since a missing extra defaults to 0. add must ignore a null source, which is what a content URI that fails to resolve produces. The name counter must keep increasing per instance, so a re-added picture never overwrites one that is still listed. join must produce no leading comma and must return an empty string for an empty list, as the old builder did. I still need to check the helper's add, remove and join bodies against this.

A test should pin down the following. Adding three pictures hides the add control, and the slots show in order. Removing position 2 shifts the third into the second slot and brings the add control back. Position 0 or a position past the end leaves the list unchanged. A null source adds nothing. join of a, b and c gives "a,b,c", and join of a single id has no comma. Finally, submitting with no pictures still posts "" without calling the upload.